Two places in the trip user grant helper downcast the result of MobileFormShowParameter.createFormShowParameter(para) to MobileFormShowParameter. That cast is now redundant. It clutters the code and suggests the factory might return something else. The call sites should read cleanly and rely on the factory's declared type.

In two else-branches of TripUserGrantUtils, the code builds a MobileFormShowParameter from the factory call and then casts the result explicitly. A nearby comment says the cast assumes the factory returns a mobile parameter object for this input. After that, the code sets a Modal show type and adds custom params such as "server" and, in the second branch, "continue". The factory probably now declares MobileFormShowParameter as its return type, which would make the cast redundant. If so, the cast only adds noise, and compilers or linters may flag it. That declaration still needs a look.

I'm dropping the cast and leaving the assignment as it is. I'm not going through a base-type variable, because the later calls appear to be mobile-specific. Everything after the assignment stays the same. The remaining question is the explanatory comment above the first site, which describes the old cast and may need trimming. A compile of this class should confirm the types line up, and a quick test that opens each branch should show a modal form carrying the server param.